The job tests wait on conditions in two different ways. Some use StandIn.await, others use the Screens helpers such as Screens.awaitTimed and Screens.settled. This spreads the screen-level waiting logic across two places. In this test, waits should go through Screens so the suite waits consistently.

In ManageRoundTeamsJobTest, both tests click team rows and press btnApplyChanges. Each then calls StandIn.await("the changes saved", manage::isFinishing) before checking teamsOf for the round. Elsewhere these tests already use Screens for row lookups. Other job tests use Screens for waiting too, through awaitTimed and settled. I want every wait in these tests to go through Screens.await, keeping the same label and condition. That way the tests have one entry point for how activity-driven waits behave. I could leave StandIn.await in place, but then two waiting styles would keep drifting apart.

The Screens.await helper itself lives in another file, and I still need to check that it takes a label and a condition the same way StandIn.await does. The same swap applies across CreateFixtureJobTest, FixtureRulesTest, DrawsToFixturesJobTest, MatchCentreJobTest and PublicGroundsJobTest. After the change, these tests should still assert the same saved team lists, ["Lions", "Panthers"] and ["Lions", "Tigers"].